The dispatching lambdas currently cast their scope arguments to a project-local `LaunchScope` type rather than the standard kotlinx.coroutines `CoroutineScope`. Scopes passed in from Compose or library code have the standard type, which makes these casts wrong or fragile. Every scope-typed parameter, field and cast should use `CoroutineScope`.

In `ComposeSwitchLambda`, case 4 casts `other` to `LaunchScope` before it calls `PagerKt.h`. Case 6 casts `half` to `LaunchScope` for `SearchBarDefaults.r`. Both callees work with coroutine scopes for pager and search-bar animations. The values reaching these slots are probably ordinary `CoroutineScope` instances, such as the one from `rememberCoroutineScope`. If `LaunchScope` is a separate type, the casts fail at runtime. If it is only another name for the same type, it still obscures what the code means.

I will not add a conversion or wrapper at each call site. Instead I import `kotlinx.coroutines.CoroutineScope` and change the cast type, leaving the switch arms, argument order and other casts as they are. The same rename has to go through the other dispatching lambdas: field types, constructor parameters and `create(...)` casts in the suspend lambdas. Otherwise a scope gets cast one way in one class and another way in the next. I still need to check that nothing else refers to `LaunchScope`. A test should run cases 4 and 6 with a real `CoroutineScope` and confirm that no ClassCastException is thrown.